When the PIN lock overlay cannot be displayed, for example on a phone where the app lacks the "draw over other apps" permission, the failure is silently swallowed. The locked app then stays open and usable with no lock screen in front of it. If the lock screen cannot be shown, the user should instead be sent back to the home screen and the PIN service should stop itself, so a locked app is never left reachable.

PinService builds its overlay and adds it to the window manager inside a try block whose catch takes any Exception and does nothing. Without the overlay permission the window manager throws a BadTokenException, which this catch swallows. The service stays alive with no visible UI, and the app it is meant to guard remains in front. The narrowest fix is to make that catch act instead of ignore: call the existing closeToHomeScreen path. That path is probably what the dismissal flow already uses, and the existing tests expect it to start a home-category intent and stop the service itself. I keep catching all exceptions rather than only BadTokenException. Any failure to show the lock should end in the same place, and other failures are just as silent today.

For the test, I want Robolectric's window manager to refuse views the way the phone does. So I add a shadow of WindowManagerImpl, extending ShadowWindowManagerImpl, whose addView throws BadTokenException, and apply it only to this test through @Config. Then I create the PinService and check two things: the next started activity carries CATEGORY_HOME, and the service reports isStoppedBySelf. That pins down that a failed overlay leads out of the locked app, not to a zombie service. This needs the Config, Implements, Implementation, ViewGroup, WindowManager and WindowManagerImpl imports.